Across the app's activities, the view lookups still use redundant casts, and tab callbacks keep locals that are never read. Clean up HomeActivityBF so its code is tidy and lint-clean, without changing how the tabs and pager behave.

In HomeActivityBF.onCreate, tabLayout and viewPager come from findViewById, with explicit casts to TabLayout and ViewPager. With the generic findViewById, the return type is inferred from the field, so those casts are noise and lint probably flags them. In onTabSelected, a local tag is read from tab.getTag() and never used. The only real work there is viewPager.setCurrentItem(tab.getPosition()). I'll drop the casts and the dead local, as the sibling activities are doing.

I'm keeping the existing comment that tabLayout is looked up by hand while the tab code uses the injected mTablayout. Merging those two is a behavioural question and outside a cleanup. The one thing I still need to confirm is that the generic findViewById is available at this compile SDK, or the cast removal won't compile. There's no behaviour to test beyond the build passing and tab selection still moving the pager.